The trigger_uris table is defined in two places: the database helper's creation hook and the separate "prepare" path that recreates it on demand. Both must stay in sync by hand. There should be one definition that both use, so a schema change cannot make a fresh install and a repaired database differ.

Today MeasurementDatabase keeps the CREATE TABLE IF NOT EXISTS statement for trigger_uris in a private constant. The SQLiteOpenHelper's onCreate runs it, and prepareDatabase runs it again directly through getDatabase(). The statement is shared, but the creation logic is not: if onCreate ever grows more steps, such as an index or a second table, prepareDatabase would silently skip them. I would rather have prepareDatabase call helper.onCreate(getDatabase()). Then the helper's creation hook is the only definition, and the SQL can live inline there with no constant. Calling onCreate on an already-open database is fine because the statement uses IF NOT EXISTS. Any future additions to onCreate need the same idempotence, so I will note that. prepareDatabase now dereferences helper, so it must only run after the helper is built. That is probably already true, since getDatabase likely goes through it, but I need to check.

In the same cleanup I am dropping in-memory state: the engine's apps map, which loadAppInfo read, and the frontend's consent and userProperties, which nothing reads. A test should pin that hasTriggerTable is true after prepareDatabase, including on a database whose table was dropped. Test teardown should close the database on the worker and quit the scheduler threads so these runs do not leak.